The test class for the player component is tied to a separate document through its names. Its class comment points readers at a jobs list held in a shared folder, and every test method carries a job number prefix such as j1 or j14. Readers without that document cannot use the numbers. The numbering also goes stale as soon as that list is reordered or moves. The test names should stand on their own: each should say plainly which behaviour of the component it checks, and the class comment should describe the tests without leaning on an outside file.

Right now AliPlayerViewTest opens with a Javadoc saying that each job of ../shared/JOBS.md goes through the component as the host joins it, followed by the rules the jobs rest on. Its test methods are named j1HostCreatesComponentWithSurfaceView through j14FollowsActivityLifecycleAndReleasesOnDestroy. So every name has two parts: a number that only means something next to that markdown file, and a description that already says what the test checks.

The trouble is the coupling. The relative path in the comment assumes a particular folder layout. The numbers assume the jobs list stays in a fixed order. If either one shifts, the comment points at nothing, or the j-numbers quietly stop matching the entries they seem to cite. Someone reading a failure report that names j7NetworkSettingsReachConfigAtPrepareAndAtOnce learns nothing extra from the "j7". It only sends them looking for a file they may not have.

I'll drop the prefix and lower-case the first letter, so j7NetworkSettingsReachConfigAtPrepareAndAtOnce becomes networkSettingsReachConfigAtPrepareAndAtOnce, and the same for all fourteen. The descriptive halves are already good names, so I don't need to invent new wording. I'll also rewrite the class comment to say the same thing without the reference: each use of the component as the host joins it, then the rules those uses rest on. The sentence that a test reads what a page gets, its events and callback results, stays as it is.

One alternative is to keep the numbers but move them into a comment or a display-name annotation. That still leaves the document dependency in place, just somewhere else. Another is to regroup the tests into separate classes per job. That is far more churn than the problem needs. A plain rename keeps every test body, assertion and ordering untouched.

There are a few edge cases to check before renaming. None of the new names should collide with each other or with helpers already in the class, such as set, view or URL. Lower-casing the first letter after removing the prefix keeps them valid method names. The tests under the rules part of the file probably never had j-prefixes, but I'll scan the rest of the class for any remaining jN names or mentions of JOBS.md so nothing is half-converted. I should also check the build scripts, CI filters and other docs for references to the old method names. Anything that selects tests by name, like a --tests pattern, would silently match nothing after the rename. Whether the shared jobs file itself should change is a separate question, which I'll leave alone here.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and runs under RobolectricTestRunner, and that the same number of tests is discovered with the same outcomes. That confirms the rename dropped or duplicated nothing. JUnit 4 runs methods in a deterministic but unspecified order, and these tests don't depend on each other, so the new names affecting sort order doesn't matter.